The connectivity receiver stores and compares values it calls "ip", but what Utils.getLocalIpPrefix() returns is only the network prefix, as the "0.0.0." default shows. Anyone reading the scan-triggering logic could think it reacts to full address changes when it really reacts to subnet changes. The names should say they hold a prefix so the start and stop decisions are easy to follow.

In onReceive, when Wi-Fi or Ethernet is connected, the receiver asks Utils.getLocalIpPrefix() for the local prefix and bails out if it is null. It ignores an unchanged value within 30000 ms of lastCheckTime. Otherwise it starts the SMBIPScanner service with "action.scanip.start" when no scan runs, or sends "action.scanip.stop" when a scan runs and the value differs. Both the static field lastIp and the local ip actually hold a prefix like "0.0.0.", so the word "ip" misleads. Two hosts on the same subnet compare as equal, which is what the scanner needs, but the names hide that. I'll rename them to lastIpPrefix and ipPrefix.

I'm renaming rather than changing behaviour. Storing the full address would make scans restart on address changes within the same subnet, which is not the point. The field is private static, so nothing outside this class should refer to it. I still need to check other uses inside the class, such as a possible reset when the connection drops, and rename those as well. The comment still talks about "the IP" and could say prefix too. No logic changes, so existing tests should pass unchanged. A test could check that the same prefix within 30 s sends nothing, and that a new prefix during a scan sends a stop intent.